The attendance screen leaks resources and sometimes shows stale or wrong colours. Every fetch builds a fresh Volley queue that is never stopped. The database helpers stay open, and one of the cursors is never closed. The percentage text and its label turn red when attendance is low, but they never go back to white once attendance recovers, because views are reused. The list adapter is also refreshed and the progress dialog dismissed once per subject inside the parsing loop. The screen should release everything it opens, refresh the list once, and always show the correct colour.

Right now the network fetch in AttendanceFragment ends with Volley.newRequestQueue(getActivity()).add(request). That means every refresh spins up a new queue along with its own dispatcher threads and cache, and nothing ever stops them. The DB reads are sloppy in a similar way. The helper behind the first cursor and the AttendanceDbHelper instances are never closed. In the block that reads today's and yesterday's data, cursor3 is opened but only cursor1 is closed in the finally. The save path that shows the "User Attendance data saved" toast also leaves its helper open.

I want to keep a single RequestQueue as a field and create it lazily the first time a fetch runs. I'll stop it in onDestroy so that in-flight work and threads go away with the fragment. I considered cancelling by tag instead, but a shared queue that is stopped once is simpler. It also matches what FeedFragment needs: that fragment has the same per-call queue pattern, and I'm changing it the same way in the same pass. One caveat is that onDestroy runs after onDestroyView, so a response could still arrive after the views are gone. That's worth keeping in mind, but I'm not addressing it here.

For the database, I'll close cursor3 next to cursor1, and close each helper right after its last cursor is done. The second helper can only be closed after both the cursor1/cursor3 block and the cursor2 block, because both read through it. The helper in the save method gets closed just before the response is returned. Closing a helper while a cursor is still open would be a bug, so the order matters.

The colour problem happens in both the network callback and fetchTodaysSavedData. The low-attendance branch sets attendance and textView to Color.RED, but the else branch never sets a colour at all. I'll set both views to Color.WHITE explicitly in the else branches. White is probably the right colour to restore, but I should check that it matches the layout's default text colour. In the response loop, adapter.notifyDataSetChanged() and dialog.dismiss() run once per JSON item. I'll move them after the loop so they run once, and FeedFragment gets the same fix for its hideDialog and fetchSavedDateList calls. That move has an edge case: if the subject array is empty, the dialog now still gets dismissed, whereas before it would have stayed up forever.

Tests should pin down a few things. Repeated fetches should reuse one queue, and destroying the fragment should stop it. Dropping from low attendance to normal and back should flip the colour both ways. A response with zero subjects should still dismiss the dialog, and one with N subjects should notify the adapter exactly once. After the fragment has loaded, no helper or cursor should be left open, which StrictMode's leaked-closable detection can catch.